When a GoodsAlbumResponse goes through a Parcel, for example in an Intent or saved state, only its album item list survives. The inherited response fields from BaseResponse come back empty. They should survive the round trip too, so receivers see the same status data as the sender.

Right now GoodsAlbumResponse.writeToParcel writes only `items` with writeList, and the Parcel constructor reads only that list back with readArrayList. Whatever BaseResponse holds is never written, so a reconstructed object carries default base fields. The fix is to write the base fields first and then the item list, and to read them back in that same order. Parcel has no field names and is read strictly in sequence, so the order has to match exactly. I want BaseResponse to own its own serialization rather than have this subclass copy its fields one by one. That probably means BaseResponse needs a writeToParcel that subclasses can call through super, and a protected constructor that takes a Parcel. Those live in another file, and I still need to check that BaseResponse is set up that way.

Other subclasses of BaseResponse that implement Parcelable probably have the same gap, and if they implement writeToParcel they should get the same treatment. The doc comment needs updating to describe the new order. A test should fill in the base fields and a non-empty items list, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that both the base fields and the items match. It should also cover an empty list.